The entity registrations in TerraArmoryEntities repeat the "terra_armory" namespace as a string literal. The namespace should come from the mod's single shared ID, so the entity IDs can't drift from the rest of the mod or pick up a typo.

Right now init() registers SWORD_TRACE_ENTITY and BEE_ABILITY_ENTITY in the class_7923.field_41177 registry. Each one builds a class_2960 from the hard-coded "terra_armory" plus a path. The block registrations and the item group registration in TerraArmory use the same literal. If the namespace ever changes, or one copy is mistyped, the registry IDs stop matching the asset and data lookups. Nothing would catch that at compile time. TerraArmory already exposes MOD_ID, so I'll import TerraArmory and pass TerraArmory.MOD_ID as the namespace. A local constant in each registration class would just spread the duplication around.

The paths "sword_trace_entity" and "bee_ability_entity" stay the same. So does the FabricDefaultAttributeRegistry call for BEE_ABILITY_ENTITY. MOD_ID should be "terra_armory", which I'll confirm, so the resulting identifiers stay the same. TerraArmoryBlocks and the item group get the same treatment. A test should check that both entity types resolve under terra_armory:sword_trace_entity and terra_armory:bee_ability_entity.